The click handlers for bid entry, bulk jodi, signup and the error dialog rely on two shared helper classes whose class and method names are single letters or digits. Calls like checking whether a field is blank, reading an amount, looking up the minimum bet or setting up a vertical list are unreadable at the call site. Anyone changing the validation rules has to open the helpers to learn what each call does. Please give these helpers and their methods descriptive names everywhere they are used, without changing any validation, message text or list behaviour.

Today ClickDispatcher, the other click handlers and RedBracket all call into `androidx.activity.p_2` and `androidx.fragment.app.t0_2`. From how they are used, `p_2.y` takes an EditText and decides whether it is blank. `p_2.r(1, recycler)` sets a layout manager on a RecyclerView, probably a vertical LinearLayoutManager. `p_2.k` builds an AlertDialog from a builder, a view and a cancelable flag. `p_2.w` writes a total into a TextView through a StringBuilder. On the `t0_2` side, `f` reads an EditText as an int. `h` reads "min_bet" from the "cuevasoft" preferences and is compared as a number. `p` appends a field's text to a list, and `t` writes a list-derived value into a TextView. None of this can be seen from the names, and it shows up across the whole bidding flow.

What I need is purely readability. I am renaming the classes to ViewHelper and AmountHelper and the methods to isBlank, setVerticalLayout, createDialog, setTotalText, parseAmount, getMinBet, addAmountTo and setListText. One of the other handlers already imports `androidx.fragment.app.AmountHelper` next to `t0_2`. So the `t0_2` methods probably belong in that existing class. I need to check for name clashes there before moving them in. I am keeping the packages unchanged, so only the imports and the call sites change.

I considered a smaller step: comments at each call site, or local wrapper methods in each activity. The comments would not help the next reader of a different handler. Wrappers would multiply the same code across ClickDispatcher, the ClickHandler classes and RedBracket. Renaming at the source fixes every caller at once. I am also keeping the argument lists exactly as they are. That includes the odd `new StringBuilder()` and `""` passed to getMinBet and setTotalText, the `BetUtils.apiBase` passed to getMinBet, and the leading `1` on setVerticalLayout. Changing those signatures would be a behaviour-level change I don't want to mix into a rename. One name, addAmountTo, is also used for number fields. That is slightly misleading, so I may revisit it, but it matches the single existing method.

Behaviour must stay identical. The number check is still an exact string match against validNumbers. The amount check still rejects blank input, values below the minimum and values above `BetUtils.maxAmount`. The minimum is still looked up a second time to build the "Enter amount between … - …" message. The signup checks still run in order: the mobile number must be exactly 10 characters, then the name and the password must be non-blank. The jodi_bulk total is still rebuilt with `Integer.parseInt` over the whole amounts list. The submit bar still toggles between 0 and 8, and the inputs are still cleared only after a successful add.

Other things have to change together: every file that imports either old class, including those beyond the handlers I know of. FamilySangam's path in the ClickHandler uses `setVerticalLayout` too. I will search the project for `p_2.` and `t0_2.` to make sure no caller is left pointing at a removed name, since a missed one fails the build rather than misbehaving.

Tests should pin down the observable validation: a blank or unlisted number gives "Enter valid number". An amount below min_bet or above maxAmount gives the range message with the current minimum. A valid add appends one entry to each of the three parallel lists and updates the total. Signup should stop at the first failing field with its specific error. These should pass unchanged before and after the rename.